The remote-config settings can be reached under two sets of names: the canonical keys such as GAN_INTERSTITIAL_KEY, and a block of camelCase aliases like adMobInterKey that the screens read. Having two names for one setting is confusing. Callers should use one set of names only.

RemoteConfig holds a block of aliases that point at the real keys: adSettingsKey, hitCountKey, adMobInterKey, admobNativeKey, fbInterKey, fbNativeKey, fbNativeEnabledKey and adDelayKey. It also has getValue, which only forwards to getString. In AdManager, loadInterstitialAd and loadNativeAd still pass adMobInterKey and admobNativeKey to adUnitId. Since these are the same strings as GAN_INTERSTITIAL_KEY and GAN_NATIVE_KEY, behaviour does not change. The only cost is indirection and the chance that an alias and its key drift apart. I could keep the aliases and mark them deprecated, but they add nothing. I will delete them and point every caller at the canonical names.

Once the aliases and getValue are gone, every reference has to move, or the build breaks. That covers AdManager, the splash activity's Facebook and AdMob loaders, and the AdSettingsTest assertions. Other screens probably read the aliases or call getValue too, so I need a project-wide search before removing them. The existing test should keep passing as it is, with its stored values, such as the test interstitial unit under GAN_INTERSTITIAL_KEY and the interval under INTERVAL_KEY, only referenced by the new names.